When two node-URL creation requests run at the same time on one web service object, both results are delivered to whichever caller started last, so the first caller never hears back. Separately, the attribute list in a later query is sent under the wrong parameter name. Each caller should get its own reply, and attributes should be sent as attributes.

Today createNodeURL(tag, user, nodeCount, listener) writes the caller's listener into listenerCreateUrls.opListener and passes that shared instance down. Because the field is overwritten on every call, a second call made before the first reply arrives redirects both replies to the second caller. I want the result routed by call, not by whoever wrote the field last. The least disruptive way is to wrap each call in its own anonymous DefaultHttpResponseListener that captures the caller's listener. On both success and failure it sets opListener right before forwarding to listenerCreateUrls, so the processing logic stays where it is. Constructing a fresh listenerCreateUrls per call would be cleaner, but I would have to check how it is built and what state it holds first. One caveat remains: if replies run on different threads, setting the field and forwarding can still interleave. That probably needs a follow-up look at threading.

In a nearby query builder, the joined attribute list is added as "Dep.Path", which looks like a copy-paste slip. It should be "Fmt.Attr.List". A test should issue two overlapping createNodeURL calls and check that each listener gets only its own response. It should also check that the attribute query carries "Fmt.Attr.List".